The auth tips screen still reads the album result through an older, project-specific picture-result helper. Other screens are moving to one shared picture selector library. This screen should read its result the same way, so that the picked photo keeps flowing through after the migration.

Right now, AuthTipsActivity handles albumRequestCode in onActivityResult. It takes the picked items from PictureResultUtils.obtainSelectedMedia(data), then takes the first entry's compressed path, and an empty path ends the flow. Other activities, such as the profile editor, the photo album and the real-person submit screen, are switching to PictureSelector from the luck picture library. They open the gallery with it and read results with PictureSelector.obtainSelectorList. If this screen keeps the old helper, it could read an intent written by a different library and get nothing back. It would also keep a dependency alive that the migration is trying to drop.

The smallest fix is to swap the import and the single call. The rest of the flow stays as it is: the RESULT_OK and null-data guard, using only the first item, and the empty-path check. There is one edge case I leave alone. The code calls get(0) without checking that the list has anything in it, so an empty selection would still throw.

I still need to check whichever code launches the album for albumRequestCode and make sure it now goes through PictureSelector too, so the request and the result use the same library. A test should feed in a selector-shaped result intent and confirm that the first compressed path comes through. It should also confirm that an empty compressed path still ends the flow with no feedback.